When I delete one of my appointment posts from its detail screen and go back to the My Appointment list, the deleted post is still listed. It should disappear right away, because a stale row for a deleted post is confusing and invites further taps on something that no longer exists.

Right now onActivityResult handles request code 100, the detail screen opened from a list item, by always calling loadDetail. That re-fetches only the item at selectedIndex using selectedId, so after a deletion it probably either fails or returns the post as it is, and the row stays. The detail screen reports a deletion with RESULT_OK, so I can branch on resultCode. On RESULT_OK I drop the row with adapter.remove(selectedIndex). On any other result I keep the single-item refresh. I prefer this to reloading from page 1, which the result-1-or-2 check further down already does for other cases, because a full reload would throw away the paging state and scroll position.

The later check on 1 or 2 still runs for every request code, so I need to make sure the two paths don't conflict. The test should open a listed post, delete it through the detail's popup, and pass the detail's result code back to the list. It should then check that the backend marks the post deleted and that the adapter's item count drops by one.